Several request classes keep a logged-in user's session credentials in fields whose names mislead: the session name and session id loaded from stored user info end up in fields called things like userAvatar/userName, authorAvatar/authorName, userKey/userToken, cityId/provinceId, or info/date. Anyone reading the cookie-posting code is misled about what is actually sent. The credential fields should be named for what they hold, consistently everywhere.

In CountUpdateRunnable the runnable loads a MediaItem for the owner's userId through loadUserInfo. When it finds one, it copies item.sessionName into owner.userAvatar and item.sessionId into owner.userName. It then uses those two fields both in the guard that chooses between postFormWithCookie and a plain postForm, and as the cookie arguments. The values are session credentials, not an avatar or a name, so the comment even has to explain the mapping. The same mismatch appears across the other tasks, several with different wrong names, so the fix is to rename the owner fields to sessionName and sessionId everywhere. Adding comments or an accessor would leave the misleading field names in place, and the differing names would still hide that the same pair is being copied.

This is purely a rename, and behaviour must not change. The guard keeps the same checks: userId non-null and not "0", the item present, and both values non-null and not "0". The argument order into postFormWithCookie stays sessionName first, then sessionId. The owning classes' field declarations, and any other readers or writers of the old names, probably need updating too, and a compile will show them. A test should pin that the cookie post receives sessionName then sessionId, and that the plain form post is used when either value is "0" or null.